The network client no longer builds against the current installation-id helper or the open-course enrollment request body. The installation id is now read statically, not through a singleton instance, and the enrollment body can no longer be filled in field by field after creation. The client needs to compile again with no change in behaviour. Every request must still carry the installation id in the X-CourseraMobile-UDID header. Enrolling must still reject a user id that does not parse as an int without sending anything, and must still enroll with the LEARNER role.

The client sets up three Retrofit request interceptors: the authorized one, the UDID-only one, and the one that also adds Accept-Language and User-Agent. Each adds the X-CourseraMobile-UDID header by calling getID on InstallationID.INSTANCE. InstallationID now exposes getID directly on the class, so the INSTANCE form breaks. The class lives in org.dalsabex.android.core.network, which is probably not this file's package, so it needs an explicit import. The other network client's OkHttp interceptor moves to the same static call. The header name and value stay the same, and only the access path changes.

enrollOpenCourse creates an empty JSEnrollOpenCourseBody and then assigns userId, courseId and courseRole. The body probably now takes its values through a constructor and no longer exposes writable fields, so that pattern fails. I considered parsing inside the constructor call. That would either move the NumberFormatException out of the try or pull construction into it, and the catch exists to turn a bad id into Observable.error before any request is sent. So I parse first into a local int, parsedUserId, declared before the try. The catch returns, so the variable is definitely assigned afterwards. Then I build the body in one call with courseId, parsedUserId and DEFAULT_COURSE_ROLE. I still need to check that the constructor's parameter order really is course id, user id, role. Two of those are not ints, but a swapped courseId and role would still compile silently because both are strings.

The edge cases stay as they are. A value such as "2147483648", or any non-numeric id, fails parsing and returns an errored Observable, and mCourseraNetworkService is never called. When checkTokenExpiryAndRefresh fails, the else branch still returns CoreAuthException. The comments about int parsing and the LEARNER role still hold and move along with the code.

Tests should check that each interceptor writes exactly InstallationID.getID() under X-CourseraMobile-UDID. For enrollment, an out-of-range id should produce NumberFormatException with no interaction with the service. A valid numeric id should send a body whose courseId, userId and courseRole match the inputs and DEFAULT_COURSE_ROLE, which guards against swapped constructor arguments. An expired token should still yield CoreAuthException.